Calling UmengHelper.initSdk after the Umeng SDK has already finished initializing sets up the SDK again instead of just reporting its state. Repeat calls should leave the running SDK alone, notify state listeners, and run pre-login verification when asked, as the skip path already does.

Today initSdk only takes its early-return path when AdConfig reports slot 32 as neither initialized nor initializing. That path calls UmengStateNotifier.notifyChanged, runs initVerify when preloginFlag is set, and returns. If isInitialized(32) is already true, the nested check is skipped entirely and execution falls through into the full setup: the Logger.info call, UMConfigure.setLogEnabled and whatever follows. So every later caller re-runs configuration on a live SDK, and its listeners get no state notification from this method.

I'll flatten the nesting into one condition: return early when the SDK is initialized or when it is not initializing. For the not-initialized case the result is unchanged: full setup still runs only while isInitializing(32) is true. The only branch that changes is the already-initialized one. Tests should cover three cases. When initialized, no UMConfigure calls happen, the notifier fires, and initVerify runs only when preloginFlag is true. When not initialized but initializing, full setup runs. When neither, the early return still applies. Callers that probably relied on re-entry to reapply settings still need a look.